When a project already targets one or more runtimes and a new runtime is added through FacetHelper, the existing targeted runtimes get dropped. Only the new one is kept. Adding a runtime should keep the project's current targeted runtimes and add the new one alongside them.

Right now the code reads the project's targeted runtimes into runSet. When that set is empty or lacks the requested runtime, it builds a fresh empty HashSet, adds only the new runtime, and passes that to setTargetedRuntimes. Because setTargetedRuntimes replaces the whole set, any runtimes already targeted are lost. So "add a runtime" quietly becomes "replace all runtimes". My fix is to seed the new HashSet from runSet before adding the runtime, which keeps the existing targets. I still copy rather than adding to runSet itself, because the set returned by getTargetedRuntimes is probably unmodifiable or a snapshot.

The empty case behaves as before: the copy is empty and ends up with just the new runtime. The contains check still skips the call when the runtime is already targeted. Nothing else needs to change. A test should start with a project that targets runtime A, add runtime B, and check that both A and B are targeted afterwards.